The view interface that ServersCallback reports to is named ServerListView, and its method is showServers, yet what it actually carries is a list of FAQ items. The names mislead anyone reading AccountActivity or the callback. The interface and its method should be named for FAQs, so the code says what it does.

Today AccountActivity implements ServerListView and overrides showServers, which receives a List of FaqQuery.FaqItem and posts an UpdateAccountsRunnable to the UI thread. ServersCallback.onResponse calls showServers with response.getData().faqs through the presenter's value. ServersPresenter is a ValueHolder typed on ServerListView. The interface's own doc comment already says it receives FAQ items, so only the name is wrong. Nothing about servers passes through it. I am renaming the interface to FaqView and the method to showFaqs, and keeping the package and the signatures as they are.

Renaming only the method would still leave a type name that misleads. Leaving ServersCallback and ServersPresenter under their current names keeps this change small. They probably deserve a follow-up. Every reference has to move together: the import and implements clause in AccountActivity, the override, the callback's call site, and ServersPresenter's generic type and constructor parameter. Any other implementer still needs a look. Behavior does not change, so a check that the build compiles, plus a test that a FAQ response reaches showFaqs, is enough.